The food-ordering header's advertisement tiles break when the image settings haven't been fetched yet. The image URL comes back empty, and Picasso refuses an empty path. Binding ads should not fail in that state, and each tile should still respond to taps.

For each Advertise in the list, the header asks ImageConfigDao.getImageUrl for a medium advertise image URL. It passes that URL to Picasso with default_delicacy as the placeholder and error drawable, then attaches an AdvertiseClickListener to the tile. Before the image configuration has been fetched, getImageUrl can hand back an empty string. Picasso rejects an empty path outright rather than falling back to the error drawable, so the loop breaks. StoreItemView has the same pattern with store images, and the early-return condition in ImageConfigDao is being reworked alongside.

I'll check the URL with TextUtils.isEmpty and only start the Picasso load when it is non-empty. I'll do that rather than passing something substitute to load(), because an empty or placeholder string would only feed Picasso another bad path. The click listener stays outside the guard, so every tile stays tappable even without an image.

One edge case needs a look: when the URL is empty, the ImageView is left as it is and not explicitly set to default_delicacy. A test should bind a list of ads while getImageUrl returns an empty string. It should confirm that binding completes without an exception and that each tile still has its listener. It should also confirm that a non-empty URL still triggers a load.